The favorite-count updater no longer compiles. BooleanResult is now a generic type, so the bare type check is rejected. MMKV is also written through an unclear short method name rather than the normal encode API. The updater needs to build again and keep caching the favorites count under "favoriteNum_<id>".

GalnoNiaUpdater reads prevState.galnoNiaList as a BooleanResult and maps over its data. For the matching Success item in the mode that adjusts the count, it copies the item with the new favoritesCount and isFavorited. It then writes the count to MMKV through a method called j, passing the value first and the key second. BooleanResult now takes a type parameter, so the raw safe-cast no longer compiles. The fix is the star projection BooleanResult<*>, which keeps the existing `as?` null fallback and does not need a concrete type argument. The other call sites, such as LikeUpdater and FavoriteToggleJob, need the same cast.

The j call is unclear, so I'll use MMKV's encode(key, value) instead. That call takes the key first, so the argument order flips. The key text, "favoriteNum_$newsId", has to stay the same so that existing cached values are still found. A test should check that mode 0 stores the updated count under that exact key, and that a non-BooleanResult list still gives null without throwing.